When the past data holds no entry for yesterday, only an older day, and the forecast list includes an entry dated yesterday, the chart's first column is labelled "Yesterday" but shows the older day. Its date, icon and high and low temperatures all come from the past entry, not from yesterday's forecast. Users see a "Yesterday" column with the wrong date and wrong weather. In that case the column should show yesterday's date and yesterday's own condition and temperatures, in both Celsius and Fahrenheit.

In `WeatherRepository.buildChartData`, the loop over `weatherInfo.getFuture()` drops entries dated before today. It treats one of them as special: if no yesterday column was made from the past data (`lastChartModel == null`), the entry's `DAY_OF_YEAR` plus one equals today's, and `pastEntities` is non-empty, it builds a `ChartDateModel` titled `str_yesterday`. That model, though, takes its date from `pastCalendar` and its icon and temperatures from `pastEntities.get(0)`. By this point we already know the past data produced no yesterday column, so that past entry is probably an older day. The result is a column named "Yesterday" that holds the wrong day's data. The forecast entry we just matched is the right source.

The fix is to build the column from `futureEntity` and `futureCalendar`. That means `sdf.format(futureCalendar.getTime())`, the icon from `futureEntity.getCode()`, and `getHigh_c`/`getLow_c` or `getHigh_f`/`getLow_f` depending on `celsius`. Both branches need the change. I keep the guard on `pastEntities` being non-empty and the rule that at most one yesterday column is added, so the only thing that changes is where the data comes from. I also rewrite the comment above the check so it says the yesterday-dated forecast entry supplies its own data, and only while past data exists.

The test should feed JSON with one past entry two days back, plus future entries for yesterday, today and tomorrow, each with a distinct code and high. It should then check that `models.get(0)` has the yesterday title, yesterday's `MM.dd` date, yesterday's high and yesterday's icon. The day check compares `DAY_OF_YEAR` and does not handle January 1st, so the test picks a time zone (`Etc/GMT-14` or `Etc/GMT+12`) where today is not the first day of the year. It also builds each timestamp at the start of the day in that zone.